The server list item and other composables return the unit value through an unclearly named holder, yb.z_2.a, while nearby code already uses kotlin.Unit.INSTANCE. This should be consistent so callers and readers see the standard Kotlin Unit everywhere, with no change in behavior.

In the server list item lambda, each row emits the server, its name, and a ClickSemanticsBlock whose third argument is a lambda returning yb.z_2.a. The remove button's onClick sets selectedServer and opens removeDialogOpen, and it also returns yb.z_2.a, as does the item lambda itself. Other lambdas in the codebase, such as the SettingsSubScreen and SettingsSelectDetailsCard ones, already return kotlin.Unit.INSTANCE. So two spellings of "no result" sit side by side, and it is unclear whether yb.z_2.a is actually Unit.

I am replacing every yb.z_2.a with kotlin.Unit.INSTANCE. This is not the time to introduce a shared helper, because the goal is to use the standard value. The same replacement is needed in ProfileButton, the settings cards, GridContentLambda, SetupButton, HomeCarouselItem, EpisodeCard, DiscoveredServerItem, DialogContentLambda, LazyListRestartLambda and others. I still need to check whether any code compares results by identity against yb.z_2.a. A test should confirm that clicking a server still calls onServerSelected, and that the remove button still sets both state values.